The notifications screen's presenter talks to its data loader and its fragment through names that are hard to read and don't match the rest of the app. The load callbacks carry feature-specific names, while the other loaders use a shared success/error pair. The presenter also reaches the host screen through custom accessors instead of the usual fragment ones. The app is moving to consistent, standard Android names, and this presenter should follow so it compiles against the renamed contracts. It should be easier to read, and its behaviour must stay exactly as it is.

Right now the presenter implements a loader callback with onNotificationsLoaded and onNotificationsError. It reaches its fragment through getHostActivity and getHostContext. The error handler stops the refresh spinner, puts the error text in the activity title and drops the task. The success handler stores the list, stops refreshing and, when the list is not empty, reads the "notifications" shared preferences to compare against a stored date. The click handler routes on the deeplink. A user link to the signed-in nick opens MainActivity on tab 4, and any other user opens UserActivity with the nick and request code 7669. A "/post" link opens FullPostActivity with the post id and the same request code. A "dialog" link shows an AlertDialog with the custom text.

Across the project, names are being moved to readable, standard ones: lifecycle overrides become onResume, onPause and onActivityCreated, and helper calls become getActivity and setHasOptionsMenu. The callback interface this presenter implements is probably being renamed to a generic onSuccess/onError pair, like the other async loaders. The fragment contract probably stops offering the host accessors, because a Fragment already has getActivity and getContext. So I rename the two overrides to onSuccess and onError and use getActivity and getContext everywhere the presenter touched the host. That is simpler than keeping wrapper methods on the fragment only to forward to the built-in ones. Keeping the old names would also break the @Override annotations once the interface changes.

Behaviour must not change. The user and post branches keep their null check on the activity before building an Intent, since the fragment may have lost its host by the time a click arrives. Both branches still track an event only inside that check. The dialog branch and the shared-preferences read call getContext with no guard, just as they called getHostContext before. I keep them as they are for this rename, but they still need a look later, because a detached fragment would return null there.

Other code has to move in step. The notifications loader, or whatever task calls back into the presenter, has to call onSuccess and onError. The fragment type the presenter holds has to expose getActivity and getContext, which it will if it is a plain Fragment subclass, but that still needs checking. Any code that still calls the old host accessors or the old callback names will fail to compile, so I'll search for those names across the project.

A test should pin down the routing. For a self-nick link it should expect MainActivity with tab 4. For another nick it should expect UserActivity with that nick and request code 7669, and for a "/post" link FullPostActivity with the parsed postId. With no activity attached, nothing should start and no event should be tracked. It should also check that onError clears refreshing and sets the title, and that onSuccess with a non-empty list reads the "notifications" preferences.